Presenters across the app compare API response codes against bare numbers: 0 for "no internet connection" and 1 for "success". Nothing in the code says what those numbers mean, so readers have to guess and typos go unnoticed. The checks should use named values shared by every presenter. The app's behaviour should stay the same.

In ScanCardPresenter, the failure callback treats a BasicResponse with code 0 as an internet outage and shows internet_connection_unavailable. The create-card success callback checks for code 1 before calling showCreatedBCardSuccess. The same literals appear in the Home, SplashScreen, CardPreview, Wallet and MyCards presenters. Only an inline "Internet issues" comment and the internet_connection_unavailable error it leads to hint at what 0 means. I want these values defined once in a class in the services package, APIResponses, with SUCCESS and INTERNET_CONNECTION_UNAVAILABLE.

The constants have to be compile-time constants, probably static final ints, because HomePresenter, SplashScreenPresenter and CardPreviewPresenter use them as switch case labels. An enum would not fit, since getCode() returns a plain number. I'll leave the 409 case as it is for now. Their values must stay 1 and 0 so that every comparison behaves exactly as before, which includes the SplashScreen path that launches home when offline. A simple test should assert those two values, and the existing presenter tests should still pass unchanged.